The click listeners across the profile, settings, sign-in, post and wallpaper screens declare local variables at the start of their switch cases. These locals read an activity's DEFAULT_INT and are never used. They add noise, may trigger unused-variable warnings, and hint that the value matters when it does not. The cases should keep the same behavior with this clutter gone, so the handlers read cleanly and are easier to maintain.

In ProfileClickListener, every case from 0 to 5 starts by assigning ProfileActivity.DEFAULT_INT to a local: closeIndex, editIndex, notificationIndex, privacyIndex, termsIndex and ratingIndex. None of them is read again. The cases finish the activity, start ProfileEditActivity or NotificationActivity, build WebActivity intents with the "web_url" and "page_title" extras, or create a RatingDialogHelper. The same dead pattern appears in PostIdClickListener, PositionClickListener, ProfileEditClickListener, PostIdItemListener, MultiActionClickListener, SignInClickListener, SignInResultHandler, WallpaperOptionClickListener and SettingClickListener. It probably appears in a few more listeners too, so I should search for every read of DEFAULT_INT and clear them all together.

Dropping only the declarations is the whole fix. I don't need to restructure the switches. A plain static int field read has no side effects beyond possible class initialization, so behavior should not change. One thing still needs a look: the first access to DEFAULT_INT could be what triggers class initialization for an activity. That matters only if the field is not a compile-time constant and its static initializer does real work. After the cleanup I'll also check whether anything else still reads DEFAULT_INT. If nothing does, it may be worth removing in a later pass. For tests, each case should still reach the same target, with the same extras.